Event data is carried around in book-lookup objects, so an event's date is read through an ISBN accessor, its title through a query accessor, its stand number through an author accessor, and so on. Every reader needs comments to decode this, and mistakes are easy to make. Events should have their own type whose accessor names say what they hold. The parsing and display behaviour should stay exactly as it is.

Right now the event fetcher builds BookLookup objects for everything it parses. A date header is made with the one-string constructor from dateString. A real event is made with the seven-argument constructor from title, typeofEvent, imgUrl, dateDuration, standNum, description and dateString. Callers then read these back through book-shaped names: getIsbn for the date, getQuery for the title, getPage for the type, getSort for the image URL, getCategory for the duration, getAuthor for the stand number, getLanguage for the description, getSearchType for the url, and isById to tell a header from an event. The click and scroll listeners need comments just to explain the mapping. Adding more comments wouldn't remove the trap, so I'm moving events onto their own EventItem type. It keeps the same two constructor shapes, so the fetcher only swaps the type in its import, its list field, its two constructions, the javadoc and getEvents.

The ripple goes through every consumer of getEvents. That means the events request task, the scroll and click listeners, the search watcher (including its header checks, now isDate) and FetchersTest, and probably the activity's list fields too. The argument order passed to the constructors must not shift, because the test expects each field to reach its named getter. FetchersTest should keep pinning nine items and the three date headers at indexes 0, 3 and 6 with isDate true. It should also check that events carry the same date as their header, and that the opening event's fields reach getTitle, getType, getImageUrl, getDuration, getStandNumber and getDescription.